LockScreenFragment does not compile. It refers to its layout, view IDs and strings through bare names like layout.fragment_lock_screen, id.unlockReady and string.cam_screen_locked, but nothing in the file imports or declares those names, so they do not resolve. The fragment inflates the lock screen, looks up the unlock slider, the ready indicator and the screen-lock hint, and sets the hint text, so none of that works while the build fails. The wanted outcome is that the fragment builds and keeps its current behaviour, with every resource reference resolving against the app's generated resource class.

Today the fragment inflates fragment_lock_screen in onCreateView. In onViewCreated it finds unlockReady, screenLockText, unlockSlider and mainLockLayout, and in setDisplayAsTorch it finds appIsRunningText and unlockDesc. When the device screen is secured, it also sets the hint to cam_screen_locked or cam_activate_screen_lock. All of these go through unqualified layout., id. and string. prefixes. Those would only resolve if the nested classes of the R class were imported, and the file's imports give no sign of that. The result is a set of unresolved symbols and a file that does not compile.

The fix I prefer is to import cz.renrotix.securitycamera.R and qualify each reference as R.layout, R.id or R.string. I could add static imports for R.layout, R.id and R.string instead and leave the body untouched. But bare id and string are generic names that are easy to confuse, and R-qualified references are the usual Android convention, so I want the references to be explicit. The package name in the import matches the package prefix of the existing imports, so I expect it to be where R is generated. That still needs a quick confirmation against the module's namespace.

The change is purely about symbol resolution. The resource names stay exactly as they are, so the torch colours, visibility toggles and slider listener keep their current behaviour. I should check each name against the layout XML and strings file: fragment_lock_screen, the six view IDs, and both string keys. A typo there would only show up at compile time. Other fragments in the codebase are moving to their own resource holders, such as StringResources and LayoutRes. I'll keep this file on plain R for now and check later whether it should line up with them.

For testing, the main check is that the module compiles. Beyond that, a fragment test should inflate LockScreenFragment and assert that unlockReady starts INVISIBLE. It should also assert that screenLockText is VISIBLE with the locked or activate-lock string when the device screen is secured, and INVISIBLE when it isn't. Finally, setDisplayAsTorch(true) should set the white background without a null lookup, which confirms that appIsRunningText and unlockDesc still resolve.